The business revenue tests hardcode seed data that other tests are allowed to change. They assume the first client is named "Alice Archer" and that an invoice row reads "Revenue(Olivia)", so they fail depending on which tests ran before them. They should read the chosen client's name from the screen and check only what the revenue flow itself guarantees. The cart-building code is also copied between the checkout and submit helpers, each with its own fixed item list, and that copying should go. These tests need to give the same result whatever order the suite runs in.

Today `cartForm` takes a spinner position, selects it and returns the form, and the tests then compare against literal names. The spinner-content test expects exactly "101-Alice Archer" and "102-Ben Baker". The checkout tests expect "Alice Archer" in `txtclientnamevalue` and "Client : Alice Archer" in the receipt data. The invoice list test expects "Revenue(Olivia)" in the row. Names are editable by other tests in the suite, so these strings are only right on a fresh seed. That is the real cause: the tests read fixed data back from state that other tests share.

My fix is to have `cartForm` remember the selected spinner item in a field after the looper idles, and derive the display name from it. The seed entries have the form "101-Alice Archer", so dropping the first four characters gives the name. This assumes three-digit ids followed by a dash, which holds for the seed clients chosen at position 1. The spinner test then checks only what is stable: position 0 is "--none--", the chosen client starts with "101-", and position 2 starts with "102-". For the invoice row I keep the `oldInvoice + "  Revenue("` prefix and the date suffix, and drop the name inside the parentheses.

The second problem is duplication. `checkout(main, date)` always builds Croissant x2 plus Muffin x1. `submit` rebuilds the same cart inline and uses a boolean `onlyMuffins` to switch to Muffin x3. I'd rather give `checkout` a varargs list of item/quantity pairs and have `submit` call it, with one constant for the usual two-line cart. The boolean goes away, and the old-invoice call reads as "Muffin", "3" at the call site. I considered keeping the boolean and just fixing the names, but the copied form-filling would keep drifting apart.

While touching these tests I also trim assertions that repeat what other tests already cover. The first cart test no longer re-checks the checkout's client, date and per-line net income, because the checkout test owns those. It keeps the list names and the grand total. The posted lines are checked through their "details" string, which should start with "Revenue: Croissant x 2 @ 1.8," and "Revenue: Muffin x 1 @ 2.2,", rather than by stitching three fields together. The receipt test gets the id with a `replaceAll` instead of a Matcher, so the regex imports can go. It still passes `data` as the message on the content check, and a missing id will show up when the receipt lookup by that id fails. The `assertEquals(null, ...)` becomes `assertNull`. In the offline test I check the comment on the second local row before the size check, so a mismatch shows the saved row's comments first.

The invoice-detail test resolves its views by name through an `id` helper. That helper currently lives in the category forms test, so it has to move up into `ScreenDriver`, where `pick` and the category tests can share it. `ScreenDriver.open` also needs a look. The long-press test goes back from the cart form to an earlier checkout, and open should pop and destroy the screens above `from` and restart it, instead of assuming `from` is on top.

The tests should pin down what the revenue flow actually does. The selected client's name reaches the checkout and the receipt text. Both lines of one checkout share an invoiceId. The old Muffin x3 invoice totals 7.33. The invoice detail matches the posted Product, Qty, Price and Net Total. None of these checks depends on seed names that other tests may edit.